The savings-tips parser loops over the tips array with an int counter named `object`. In a method full of JSON objects, every `data_array.getJSONObject(object)` reads as if a JSON object were passed in rather than a position. That makes the parser harder to review and easy to misread when someone adds a field. I'd like the counter to have a name that says it is the tip's position in the array. Parsing output must stay exactly the same: the same fields, the same empty-string defaults and the same 1-based serial numbers.

Today the loop walks `data_array` from zero up to, but not including, `data_array.length()`. For each position it builds a fresh `Savingtipsdataset` and fills it through a run of setters: CategoryName, Description, ImageUrl, PromotionId, Title, AddedCount, SavingValue, AccountNumber, ColorHEX, LikeCount, PromotionLike, Views, RebateProgramDesc, ShareCount, program_status, IsExternal and ExternalLink. Each value comes from `optString`, so an absent key reaches its setter as an empty string. The loop then sets the serial number to the counter plus one and appends the dataset to `jobsList`. The counter is called `object`. It compiles, because that is just a lowercase identifier and not the `Object` type. But it appears inside dozens of `getJSONObject(...)` calls, where it looks like a JSON object rather than an int index.

The problem is naming only, not behaviour. I want every reference to read as a position, so I am renaming the counter to `tipIndex`. The name says what it indexes, and that also makes `tipIndex + 1` read naturally as the 1-based tip number. The same kind of cleanup is going into sibling handlers: `topicIndex` for the water-problem topic list, `table1Array`, `billJson` and `paymentList` in the billing history handler, `transactions` in the payment-credit parser, and `response` and `paymentDate` in the bill-schedule parser. Keeping this file in step with those means the handlers share one readable style.

I considered pulling `data_array.getJSONObject(tipIndex)` into a local once per pass. The billing history handler already does something like that with `billJson`, and it would shrink each line a lot. I'm holding off here. This file's cleanup is meant to be a pure rename, and a rename is trivially checkable: every occurrence of the old name maps one-to-one to the new one. Introducing a local is a small restructuring and is better done on its own. The same goes for the `.toString().equals(null)` guards, which never skip a setter, and the case-sensitive `contains("True")` test on IsExternal. Both stay exactly as they are in this pass, and each deserves its own separate look rather than being slipped into a rename.

For edge cases, the main thing is that `tipIndex` must not collide with any other local in the enclosing method, and it probably doesn't, but I'll let the compiler confirm that. Every occurrence has to be renamed, including the one in the `setSerialnumber` call outside the setter chain. A missed one would fail to compile, so a stale reference can't slip through silently. The surrounding `data_array.length() > 0` guard and the loop bounds stay the same, so an empty array still produces no entries.

Nothing outside this method refers to the counter, since it is loop-scoped. No callers change. The dataset class and `jobsList` are untouched.

A test should pin down that behaviour really is unchanged. I'd feed in a small array of three tips, one of them missing several keys, and assert that the datasets come back with serial numbers 1, 2 and 3 in array order. The fields should match the input, and the missing keys should come through as empty strings. I'd also assert that IsExternal set to "True" yields true. The same fixture should pass before and after the rename.